When someone opens a saved person, adds an extra field, and then leaves the screen without validating, the new field still ends up on the stored person. The same likely goes for doctors. Abandoning an edit should leave the person exactly as it was saved. Unvalidated changes must not leak into the data that gets kept.

In PersonActivity.setPerson, the person's own lists go straight into setDoctors and setExtraFields. setDoctors keeps the caller's list by design, and its comment says so, so later adds and removes change mPerson.doctors directly. setExtraFields is probably the same. So as soon as the editor appends a field chosen in ExtendedPersonActivity, the change lands in the live Person object, whether or not the user validates. The fix is to have setPerson hand setDoctors and setExtraFields copies: a new ArrayList of the doctors and of the extra fields, keeping null as null. I'm not changing setDoctors to always copy, because other callers may rely on it sharing the list. The reference-keeping behaviour stays, and I'm updating its comment to say that setPerson passes copies. I still need to check that the validate path writes the edited lists back into mPerson. Otherwise saving would silently drop edits.

The test extends the existing restart scenario. It reopens the people list from the same account and edits the first row, which should be BERNARD given the prior assertions. It adds a field through the extended screen by clicking a child of extendedPersonExtraFields, goes back, and presses back on the person screen. Then it asserts that bernard still has exactly one extra field.